TermsDetailsService declares its endpoint with opaque annotations (f_2, t_2 from an "annotations" package) rather than the standard Retrofit HTTP annotations. It should read as a plain Retrofit GET with a url query parameter. This keeps it consistent with the other service interfaces being brought in line the same way.

Right now fetchTermsDetails is marked with f_2 on the path "app/v2/cms/legal-page-detail", and its url argument is marked with t_2("url"). Judging by how the same pair is used in the other API interfaces, f_2 probably means a GET, and t_2 probably means a query parameter. The names say nothing, though, and the annotations package is unclear. Sibling services such as NavigationApi and ProductHistoryApi are moving to retrofit2.http.GET and retrofit2.http.Query, so this file should match.

The change is a direct swap. The path stays the same and keeps its lack of a leading slash, so it still resolves against whatever base URL the Retrofit instance uses. The query key stays "url", and the suspend signature and the TermsDetailsResponse return type are untouched. After the remaining users of the old annotations are moved, it is worth checking whether annotations.f_2 and t_2 still have any callers. A test should confirm that fetchTermsDetails issues a GET to that relative path with the url query parameter set, and that the response still parses into TermsDetailsResponse.